Presenters across the app hardcode endpoint paths such as "/api/v1/message/messageDetail" as string literals inside each request. The same path sometimes appears in several presenters, so renaming or versioning an endpoint means hunting down scattered strings. The endpoint paths should be defined in one shared place, and every presenter should refer to them there.

Right now MsgDetailPresenter.getMsgDetail builds its request with BaseRequestApi.getUrl("/api/v1/message/messageDetail"), a literal path written inline. The same pattern runs through many presenters. FocusPresenter and FollowPresenter both spell out "/api/v2/user/collection/addOrCancel", and the live-like, store search, fans, password, user info, video list, refund revoke, cart total and read-all calls each carry their own string. Endpoints also mix v1 and v2 versions, so drift is easy. I'll keep BaseRequestApi.getUrl as the way the full URL is built, and only swap the argument for a named constant in the app module's MainRequestApi, here URL_MESSAGE_DETAIL. I'm not folding the paths into BaseRequestApi itself because it probably belongs to the shared demo_base module, while these endpoints are specific to xiaoshang.

Each presenter needs the MainRequestApi import, and each constant must hold exactly the same path it replaces. Reusing URL_COLLECTION for both focus and follow depends on them truly being the same endpoint, which they are today. A test should assert that the constants equal the previous literals, so that no request URL changes.